The companion code that talks to the watch gets its Wearable API clients through an entry point named `J`, calling methods `d`, `e` and `a`. This is unreadable: you can't tell which client a call returns. Every sender should instead get its message, node and capability clients through the documented Wearable accessors, so the send paths are clear and easy to maintain. Behaviour must stay the same.

In PrimaryCallerInfoDataTask, two calls go through `J`. The send path calls `J.d(...)` on the application context and then `sendMessage(node, MESSAGE_PATH, json.getBytes())`, which returns a `Task<Integer>`. `getNodes()` calls `J.e(...)` and then `getConnectedNodes()`, and waits on the task through `com.bumptech.glide.d.d`. From the methods called on what they return, `d` gives the message client and `e` gives the node client. The sibling senders also use `J.a`, which returns a capability client. I'm replacing these with `Wearable.getMessageClient` and `Wearable.getNodeClient`, and `Wearable.getCapabilityClient` where it's used. I'm not adding my own wrapper helper, because the public accessors already say what each call returns.

Arguments and contexts stay exactly as they are. Here that means the application context, and raw `mContext` in the files that use it. The message path, the payload bytes and the listener registration stay the same too. The import changes from `J` to `Wearable`. This has to happen in every file that uses `J`: ScamGuardInfoDataTask, CallVolumeInfoDataTask, WearableCommunicator, the emergency-number and block-unknown senders, and probably others, so I'll search for any remaining uses. The blocking `com.bumptech.glide.d.d` wait is a separate oddity, and I'm leaving it alone. A test should confirm that the same node IDs get the same path and bytes, and that with no connected nodes nothing is sent.